On the battery settings screen, toggling one of the switches (power connect/disconnect announcement, full-charge announcement, battery temperature announcement) can silently undo other settings. This happens when the shared app state has changed since the screen last recomposed, for example when another switch was flipped quickly or something else updated the state in the background. Each toggle should change only its own field and keep every other value that is current at that moment. Lost settings make the app announce things the user turned off, or stop announcing things they turned on.

Each switch's onCheckedChange launches a coroutine in mainVm.viewModelScope. That coroutine assigns SharedStateHolder.state.value a copy of `store`, with one reportBatteryConfig flag replaced. `store` is the snapshot captured by this composition, and the lambda closes over it. By the time the coroutine runs it can be stale: another toggle may have landed, or some other writer may have changed a different part of the shared state. Writing the old snapshot back then overwrites those newer values. The same flaw exists in all three switches (enableBatterySwitch, enableChargingFull, enableBatteryTemperature).

The fix is to derive the new value from the state's current value at write time, not from the composition snapshot. Reading `state.value` and then assigning it would narrow the window but still race with concurrent writers. Since `state` is assigned through `.value` and probably is a MutableStateFlow, kotlinx.coroutines' `update` gives an atomic read-modify-write that retries on contention. The lambda becomes `current.copy(reportBatteryConfig = current.reportBatteryConfig.copy(flag = it))`. Only the toggled field changes, and nested fields come from `current` too. The `checked` bindings can keep reading `store`, because they only display state. I need the `kotlinx.coroutines.flow.update` import. Other screens that use this same store-copy pattern probably have the same issue and deserve a look, but I'm keeping this change to these three switches.

One edge case: `update` may run its lambda more than once under contention, so the lambda must stay pure. Plain copies satisfy that. A test should start from a state, change an unrelated field of SharedStateHolder.state after capturing a snapshot, invoke a toggle, and assert that both the toggled flag and the unrelated change survive. A second test should fire two different toggles back to back and check that both stick.